When the ticket-detail screen (QiuPiaoFragment) loads the user's pocket info, the result only updates that screen's money label. The app-wide saved state never hears about it, so other places that read the pocket info see stale or missing data. The freshly fetched pocket info should be kept app-wide.

In QiuPiaoFragment the success callback parses netEntity.data into a PocketInfo and then only uses item.ticketng to set tvMoney's text. The parsed object is then dropped. AppSaveData already has a setPocketInfo, and that singleton is where the app keeps the user's state in memory. So the fix is to hand the parsed item to AppSaveData.getInstance().setPocketInfo(item) right after parsing. It goes before the text update: the existing comment notes that tvMoney can be null if tv_money is missing from the header layout, and I don't want that line throwing to stop the info being stored. Adding a second fetch on the other screens would mean duplicate requests, so storing what this call already fetches is simpler.

This needs the AppSaveData import. The tests reset AppSaveData's singletons between runs, and stored pocket info probably outlives a test, which is worth a look. A test should open this screen against a stub server and check that AppSaveData holds the returned ticketng afterwards.